When a logged-in user leaves a project for the home screen, unsent boreholes can be left behind with no prompt. Pressing Home should offer to upload the project first, and once the user accepts and the upload finishes, the app should go to the main screen.

The Home button (jumpToHome) on the project screen probably starts MainActivity straight away. Or it may show a dialog whose upload button sends the data but never moves on. Either way, a project owned by the logged-in user can be left with local boreholes and no globalId, and nothing gets the user home after choosing to upload. I want the Home path for an owned project to bring up the same dialog that holds upload_project_btn. I would rather reuse the existing project upload routine than write a second upload path. The upload runs off the main thread, so the move to MainActivity has to happen after it completes, not straight after the click.

The test should set up a project owned by USER_ID with one borehole and press jumpToHome. It then clicks upload in the latest dialog and waits until the project's globalId is set. Last, it checks that the next started activity is MainActivity. I still need to look at how the not-logged-in and already-synced cases behave, so Home stays a plain jump there.